The JoinTreeView registers with the query and checks change events using bare numbers such as 16, 4 and 1. A reader cannot tell which data area or change type each number means. The code should state these through the shared property-change names so the intent is clear and stays consistent with the other views.

Right now the constructor calls query.addPropertyListener(this, 16, 4), and the change callback tests event.didThisStructureTypeChange(1) before it scrolls the selected JoinBox into view. Going by how Query queues changes, 16 is the joins area and 4 is the move type. In the change callback, 1 is the add type. So the view follows join changes, and the scroll happens only when a join is added. The same bare numbers appear in Query, FilterTreeView, the tables-and-relationships views and the dialogs. They are being swapped for named constants together, so this file should use PCA_JOINS, PCT_MOVE and PCT_ADD.

This is only a change of names. Behaviour must not change, so each constant must equal the number it replaces: PCA_JOINS is 16, PCT_MOVE is 4 and PCT_ADD is 1. I still need to check those values where the constants are defined. I also need to check that the constants are visible in this class, probably through an interface it inherits. A test should confirm that adding a join still scrolls the selection into view and that other join changes do not.